UI panels and editors, DnsHierarchyEditor among them, take an AsaContext as their context parameter. Callers actually hold the ManagerApplet, so the constructors should accept that type directly. Every panel needs to use the same context type so they can be built uniformly.

DnsHierarchyEditor imports AsaContext and its constructor takes an AsaContext, which it passes straight to super(0, context) on HierarchyTableEditor. It keeps no copy of the context, so the editor only has to match whatever its superclass expects. Many other panels share this pattern and are moving from AsaContext to ManagerApplet: AclTablePanel, NavigationTree, PassphraseEditor and others. HierarchyTableEditor's constructor probably changes in step. If it does not, this editor has to keep compiling against the old signature. I still need to check that.

The change here is a straight type swap. The import goes from AsaContext to ManagerApplet, and the constructor parameter changes type while keeping the name context. I won't add an overload that keeps AsaContext. Having two context types would bring back the inconsistency this work is removing. Callers that construct DnsHierarchyEditor have to pass the applet now, so I need to find every call site. The test that matters is that everything compiles and the DNS inspect map editor still opens and fills its hierarchy table.